The AES encrypt and decrypt helpers in SecurityUtils turn the key, the plaintext and the decrypted bytes into text using whatever charset the JVM defaults to. When encryption and decryption run on machines with different default encodings, non-ASCII content (such as Chinese text) comes back garbled or the key bytes differ. Results should be the same regardless of platform settings.

Right now encryptAES and decryptAES call key.getBytes() and content.getBytes() with no argument, and decryptAES builds the result with new String(encryptedBase). All three depend on the platform default charset. An ASCII key of the right length gives the same bytes under most encodings, but a key or payload with non-ASCII characters does not. Text encrypted on a host defaulting to UTF-8 and decrypted on one defaulting to GBK or Cp1252 then comes back as mojibake. A non-ASCII key can even change the key byte length, and SecretKeySpec with "AES" then gets a different key or an invalid length. The fix is to pin every byte/string conversion to one explicit charset. UTF-8 is the obvious choice, and StandardCharsets.UTF_8 avoids the checked-exception overload that takes a charset name.

The Base64 encode and decode go through hutool and deal in bytes, so they stay untouched, and the catch-and-log behaviour stays as it is. A test should round-trip a string with Chinese characters and check that the output matches the input. Ideally it also encrypts under one default charset and decrypts under another. Ciphertext produced earlier on a non-UTF-8 host with non-ASCII content would probably no longer decrypt the same way, which is worth checking against any stored data.